In SocialInteraction_SpeechChat, the list that collects expression messages is named just `exp`. Inside the long speech-handling block that name is cryptic and reads like an exponent or an exception. It should be renamed to something descriptive, so the block is easier to follow and maintain, with no change in behaviour.

The speech-chat handler builds an `ArrayList<ExpressionMsg>` called `exp`. It holds two kinds of entry. When a token contains "delay=", it adds a delay-only `ExpressionMsg` whose `dx` comes from `delay_parse`. Otherwise it adds a message loaded through `AndroidUnityInterface.loadExpressionString`. The list is then passed to `AndroidUnityInterface.playExpression`, and the result goes into `estatus`. The list is declared several hundred lines above its last use, so a three-letter name gives the reader no help in a method this size.

I'll rename it to `expressions` and update every reference: the declaration, both `add` calls, and the argument to `playExpression`. The type, order of insertion and call sites stay the same, so behaviour is unchanged. I'll check that no other local or field in that scope is already named `expressions`, since that would shadow or fail to compile. The check is a clean compile, plus confirming that delay and expression entries still reach `playExpression` in the same order.